The lighting scene create/edit screen still reports its click analytics and shows its loading dialog through two ad-hoc helpers. Most of the app uses the light scene API's shared stat-reporting utility and the common UI-specs progress component, and several other screens are moving to them now. Because of this, this screen's events and spinner may behave differently from the rest of the app. The file also imports four scene bean classes twice. The screen should report the same event IDs at the same moments, and show and hide loading the same way as the other screens. Its visible behaviour should not change.

Right now the activity's click handler sends events through AnalyticsTracker.trackEvent. The add-icon button sends one of two IDs, depending on presenter.isEditMode(). The delete-edit button sends one ID before presenter.requestDelete(). Preview sends one ID when the tap comes from tv_preview_edit and another when it comes from tv_preview, and then calls presenter.previewScene(parentRegionId). For loading, showLoading() makes loadingView and tabMaskView visible and calls LoadingUtils.show(this). setSceneEnabled() calls LoadingUtils.hide() first, for either value of isSelected, and only then toggles the views. The import block also lists ThingLightSceneActionBean, FunctionBean, SituationBean and SituationDataBean a second time. Java accepts that, but it is noise and hides what the file really depends on.

The problem is that these two helpers sit outside the shared infrastructure. The same kind of migration is happening in other files. SceneAreaControlFragment is switching from AnalyticsTracker.track, a differently named method on the same helper, to ThingStatUtil.reportEvent. HomeFuncManager, DevicesSortActivity and the protection activities are switching from LoadingUtils to ProgressUtils. So the fix here is to point this activity at ThingStatUtil.reportEvent and at ProgressUtils.showLoading and hideLoading. I am not building a wrapper around the old helpers. A wrapper would keep the very indirection everyone else is dropping.

I am keeping every event ID string exactly as it is. I am not touching the branching that decides which ID to send, or the order of reporting before the presenter call. Only the call target changes, so reporting still happens before showIconPicker(), requestDelete() and previewScene(). For loading I pick hideLoading rather than dismiss. That mirrors the show/hide pairing this file already has, and it matches what HomeFuncManager and DevicesSortActivity use. The Kotlin protection screens call ProgressUtils.dismiss(). Whether dismiss and hideLoading differ in any way is worth a quick look in ProgressUtils. Either way, hideLoading is the natural counterpart to showLoading here.

Edge cases. setSceneEnabled can run without showLoading having run first. In that case hideLoading has to cope with no dialog being up. LoadingUtils.hide() was already called there without a guard, so I expect ProgressUtils to handle it too, but I want to confirm that. showLoading passes the activity as the context. If ProgressUtils keeps a single global dialog tied to that context, a hide that arrives after the activity is finishing should not crash. I should check how it behaves when the activity is gone. The manual loadingView and tabMaskView toggling stays exactly where it is.

Other work. Any remaining callers of unnamed.AnalyticsTracker and unnamed.LoadingUtils in this module, and in the modules not updated yet, need the same treatment. Only after that can the old helpers be removed, and whether anything still references them needs a search. Once the four duplicate bean imports go, the earlier imports of the same classes still cover every use, so nothing else in the file has to change.

A test should pin down several things. Tapping the add-icon button reports the edit-mode ID when isEditMode() is true and the other ID when it is false, and then opens the icon picker. Delete reports its ID and calls requestDelete(). The two preview entry points each report their own ID and both call previewScene with parentRegionId. showLoading() makes both views visible and shows the progress dialog. setSceneEnabled(true) and setSceneEnabled(false) both dismiss the dialog, and setSceneEnabled(true) hides the two views. The reporting call can be verified through a mocked or static-intercepted ThingStatUtil.